The dashboard screen breaks in a few ways. The profile-password check crashes when no user is stored. Log-out crashes the same way when the user row is already gone. Fetches that are still running keep going after the screen closes, so their results can reach a screen that no longer exists, and the shared progress dialog outlives its window. The user table is also being moved to keep only a salted hash of the password, and the dashboard's password check has to keep working under that. Wanted: no crashes, no late callbacks, and a correct password check.

Right now DashboardActivity starts RestaurantFeatureControlAsync in onCreate and DashboardValues in every onResume. It never keeps a reference to either task, so nothing can cancel them when the activity is destroyed. Their callbacks can still run afterwards and touch views and the progressDialog. The profile dialog reads userDatasource.getUser() and calls getPassword() and equals() without checking for null. The log-out path passes whatever getUser() returns straight to deletedTableRecord, and its comment admits this can be null. The password comparison is against raw text typed in et_forgotpassword. Once LoginActivity and MyProfile store UserDatasource.hashPassword(password, userId) instead of the password, that comparison would never match.

I'll keep both tasks in fields, featureControlTask and dashboardValues, and cancel them in a new onDestroy. I'll then dismiss progressDialog before calling super. dashboardValues gets a null check, since onResume may not have run before destruction. featureControlTask is assigned in onCreate, so I'm treating it as set. progressDialog is dismissed unconditionally, so it needs a look to confirm it is always created before onDestroy can run. Cancelling only stops the callbacks if the tasks' onPostExecute paths respect cancellation. AsyncTask skips onPostExecute after cancel, so that part should hold.

For the password check, I'd rather hash the entered text with the same helper and the stored user's id than add a separate verify path. That keeps one definition of how the table's value is formed. A missing user makes the password null, and the null check makes the check fail and show the existing field error rather than throwing. Log-out skips the delete when there is no row. The cached feature flags are already cleared only when present, so the two paths now match. The rest of the logout sequence is unchanged.

Other parts move with this. LoginActivity and MyProfile write hashes. UserDatasource and FeatureControlDatasource clear every earlier row on insert, so a second login replaces the first user's row even when the ids differ. UserDatasource.updateTable now closes its database. Tests should pin down these cases. The profile dialog opens MyProfile for the right password and rejects a wrong one against the stored hash. The dialog fails cleanly with no stored user. Log-out with an empty user table does not throw. Destroying the dashboard before its fetches finish leaves no callback acting on it. A new login test will check that a second login keeps one user row whose stored password is not the plain text.